After a user accepts the CGU during connexion, the app goes straight to the home screen and never offers to enter a ski pass. It should open the forfait entry screen first, with an empty pass number, marked as triggered by connexion and carrying the user's UID. That way new users are prompted to register their pass.

Today, clicking btnAccepterCgu on CguActivity stores Constant.YST_CGU_ACCEPT as true in the Constant.PREF preferences. It then starts the home activity named by Constant.CLASS_HOME, passing UID "1001" in this test. Nothing sends the user to FillForfaitActivity, so the pass-entry step is skipped after first acceptance. I want acceptance to start FillForfaitActivity before home. Its extras should be NUMFORFAIT as an empty string, DECLENCHEUR as "connexion" so the screen knows where it was launched from, and the same UID. The home start stays in place, queued after the forfait one.

The test should pin down the order. The first started activity is the forfait screen with those three extras, and the next is still home with the UID. The empty-string NUMFORFAIT matters, because null would make the receiver treat it differently. The CguActivity click handler needs the matching update, and FillForfaitActivity probably needs a look to check that it handles the "connexion" trigger.